Tapping Share in the photo detail screen can crash the app when the photo cannot be copied for sharing. In that case nothing should open, and nothing should crash. The failure should be logged, not silently ignored. When saving a photo to the gallery fails partway, a half-written file is left behind and the user is not told. The leftover file should be removed and a failure message shown. The gallery also compares path strings by identity, so empty entries can slip through. It also leaves asset streams and MediaStore cursors open, which leaks resources over repeated use.

The Share case in `onOptionsItemSelected` passes `buildShareChooser(pager.getCurrentItem())` straight to `startActivity`. `buildShareIntent` is documented to return null when sharing is off, when the position has no file, or when the copy fails. Its catch block is empty, so a failed copy gives no trace at all. I need to check that `buildShareChooser` passes that null through, but it probably does. If so, `startActivity(null)` is what brings the app down. I will hold the chooser in a local `share` and start it only when it is not null. I will also print the stack trace in that catch, so the failure can be diagnosed, and change the method's doc comment to say the exception is logged.

The copy that produces a gallery URI near the end of the file has a similar problem. On `IOException` it prints the trace and still returns `fileUriResolved`. Its own comment admits that the caller can end up with a URI for a missing or partly written file. I will delete `newFile` in that catch and show the existing `failed_to_set_wallpaper` toast. I will keep returning the URI, and rewrite the comment to say that the partial file is deleted on failure, so the caller finds no file to offer. Changing the return type or the contract for every caller would be a bigger change than this needs.

The path helper tests `files[position] != ""`, which compares references. A resource string equal to "" is not guaranteed to be the same object as the literal, so an empty entry can pass the test and produce a path to the folder itself. I will use `!"".equals(...)`, which also copes with a null entry. The list activity has the same `!= ""` checks in `getPhotoPath` and around the wallpaper code, so I will change those there as well.

In both wallpaper branches, the `InputStream` from `getAssets().open(filePath)` is handed to `setStream` and never closed. I will close it once `setStream` returns. The MediaStore lookup has three exits: the found branch, the exists-but-not-indexed branch, and the final null return. Only the first branch knows the cursor is non-null. In the found branch I will read the id and then close the cursor. The other two exits will close it behind a null check. I am not using try-with-resources or a `finally` block here, because the code still branches on Gingerbread. I also want the matching method in the list activity to follow the same explicit style and stay in step with this one.

There are some edge cases to keep in mind. `cursor` may be null when the query fails, so every close has to be guarded except in the moved-to-first branch. When Share is used with sharing disabled, or on a position with an empty entry, the code now just does nothing instead of crashing. In the failed-copy case, deleting `newFile` also covers a zero-length file left by an exception on the first write.

The test should force the copy to fail and then check that the share action starts nothing. One way is to open the detail screen at position 0 and replace the activity's files directory with a plain file, so that writing into it fails. The test then selects `R.id.share` and asserts that the next started activity is null. The existing test, where a successful share starts an `ACTION_CHOOSER` with the asset bytes, must still pass. That shows the null guard does not block the normal path.